In the 股东权益 (shareholder) list, a holder whose change field (HolderSumChg) is missing breaks getholderStockChanged instead of showing anything. A holder without a change should show no change, meaning the method returns the value as it came (null), the same as for text that does not parse.

Today getholderStockChanged passes HolderSumChg straight to Doubles.tryParse. When tryParse returns null for unparseable text, the method hands back the original string. The existing comment already notes that tryParse does not accept null, so a holder whose HolderSumChg is null fails at that call instead of reaching the fallback. A record without a change value is plausible from the server, so this is a real crash path and not a theoretical one.

The smallest fix is to guard the parse: when HolderSumChg is null, treat it like a failed parse and return it unchanged. That reuses the existing fallback path and leaves the increase/decrease/unchanged formatting as it is. I'll update the comment to say that null is also returned as is. A test should construct a bare ShareHolder with no fields set and assert that getholderStockChanged returns null and does not throw.